MainActivity and several other screens refer to layouts, strings and drawables by raw numeric IDs such as 2131427392. Those numbers are unreadable and break when resources are regenerated or renumbered. The wanted outcome is symbolic R references everywhere, so lookups stay correct and the code reads clearly.

In MainActivity three places pass hard-coded integers into resource lookups. getContentViewId returns 2131427392 for the layout. The double-back exit path calls toast(2131559137). downloadApk sets the ProgressDialog title from getString(2131558732). These values only match whatever the current build's R class happens to assign. Any added or removed resource can move them, and then the wrong layout or text loads silently, or Resources.NotFoundException is thrown. I am switching them to R.layout.activity_main, R.string.press_back_again_to_exit and R.string.download_update_title. I am not caching the numbers in local constants, because those would drift the same way.

Behaviour stays the same as long as each name resolves to the resource the old number pointed at. I need to confirm each exists with the intended content before relying on it. The same cleanup has to cover BranchFragment, both feedback activities, the reorder callbacks, and probably other files, including @BindView IDs. A useful test is to launch the main screen and check the exit toast and the update dialog title text.